The meld-turn logic has fallen out of step with the rest of the game code. The rules object, the racks and the game state now expose a different API: a different rules type, new names for the opened and empty checks on a rack, and new ways to ask whose turn it is, whether a turn is still pending, which seat is local and which tiles are selected. Until this state class uses that API, it does not compile against them. The goal is for it to work again with no change in how melding, opening, discarding and ending a round behave.

The turn state keeps a `rules` field of the old `GameRules` type. It asks racks whether they `hasOpened()` or are `isEmpty()`. It asks the game state `isSeatActive`, `isBlocked`, `isBusy` and `getExtraTiles`, and it reads the local seat through `getRack().getSeat()`. The surrounding code has moved on. The settings setter in the game screen now takes a `Move`. Racks are checked with `hasNoTiles()` and filled with `addTiles`. The local seat is read as `getRack().getStart()`, and the screen compares `getSelection()` against the board. This class still speaks the old vocabulary, so it no longer fits.

My fix is to retype the field and update each call site rather than add adapters or wrappers that keep the old names alive. The rules calls this class makes, such as `getRequiredDraws`, `isOpeningRequired`, `getOpeningPoints`, `usesDiscard` and `requiresFinalDiscard`, keep their names on the new type. The `getRequiredDraws` call is already used on the settings elsewhere, so only the declared type of `rules` has to change. For racks, `hasOpened()` becomes `isOpened()` in all four places: the reset that sets `restricted`, `canRetry`, the branch that reports missing opening points, and `rejectRestricted`. The empty-rack test in the outcome logic becomes `hasNoTiles()`. The extra allowed tiles now come from `getSelection()`. The target comparison in the command handler uses `getStart()`, the same seat notion the screen uses for "my turn".

The step that needs the most care is the turn checks. `isActive` now becomes "current player is this seat and no turn is pending", built from `isCurrentPlayer` and `isTurnPending`. The end-of-round check that used `isBusy()` also maps to `isTurnPending()`. So two old calls, `isBlocked` and `isBusy`, collapse onto one query. I believe they meant the same thing, but I still need to confirm that `isTurnPending` covers both old meanings. If it does not, `isActive` could return true during an animation or server round-trip that used to block input.

The edge cases to keep are these. A seat that has not opened stays restricted when opening is required. `rejectRestricted` still checks the current player's rack, not `this.seat`. An empty rack that is not suspended still returns `Outcome.IMMEDIATE` unless the rules require a final discard, in which case it still falls back. When `getRequiredDraws()` is zero, reset still melds right away. None of these conditions change; only the names they call do.

Beyond this file, everything else that builds or injects this state has to hand it the new rules type. Any leftover callers of the old rack and state names will probably need the same treatment, and I should search for them. The messages array indices stay as they are.

A test should check several things. A player who has not opened, under rules with opening required, gets the opening-points message through `canRetry` and the outcome path. `isActive` is false for the current seat while a turn is pending and true once it clears. An empty, unsuspended rack yields `IMMEDIATE` or the fallback depending on `requiresFinalDiscard`. Selected tiles end up among the allowed tiles after `onBegin`. A command aimed at the local seat is accepted.